The request helper's callback parameters have different names in every view model. The cockpit one passes `tryAgain`, `error` and `progress`. Others use `complete`/`error`/`code`, `doOnCompletion`/`doOnError`/`doOnCode`, or `complete`/`error`/`errorCode`. That makes the calls hard to read and easy to get wrong, and the cockpit calls are full of empty placeholder lambdas. I want one consistent set of callback names across all view models, with each call passing only the callbacks it uses. The cockpit result should also be exposed as a mutable list so its consumers can work with it directly.

In the cockpit view model, every loader (business data, warehouse distribution, other-warehouse ranking, not-collect distribution and ranking, not-send distribution, and the cockpit query) passes the same three named callbacks: `tryAgain = {}`, `error = { ...postValue(null) }` and `progress = {}`. Only the error callback does anything. It posts null so observers clear stale data. The other two are empty noise. Elsewhere the same idea goes by other names. ViewModelCloudKpi uses `complete`/`error`/`code`, ViewModelB2BKpiF uses `doOnCompletion`/`doOnError`/`doOnCode`, and ViewModelOrderStatistics uses `complete`/`error`/`errorCode`. The root problem is naming drift, not behaviour.

I'm settling on `onComplete`, `onError` and `onFailure` everywhere. The `on` prefix reads as an event handler at the call site, and `onFailure` is clearer than `code` or `errorCode` for a server-side failure result. Aliasing the old names would leave the drift in place, so every call site gets renamed. In this file each loader keeps its error handler, now named `onError`, and drops the empty `tryAgain` and `progress` lambdas. That only works if the callbacks the cockpit calls omit have defaults in the helper, which I still need to confirm. The other view models pass all three, including empty ones, so they only need the rename.

I'm also changing `cockpitResult` from `MutableLiveData<List<CockpitBean>>` to `MutableLiveData<MutableList<CockpitBean>>`. Its consumers probably want a mutable list, and this matches the `MutableList` fields on the new result entities. Whatever observes `cockpitResult` still needs a look to make sure its declared observer type matches. ViewModelB2BKpiF's observer in B2BKpiFragment now takes `List<B2BKpiResult.ListBean>`. That fragment also needs tidying for the new setters and non-null `String` selection lists, plus a typed `LiveEventBus.get<Int>`.

Behaviour should not change. On success, each loader posts the list, or null when nothing comes back. On error it still posts null, so views clear old rows instead of showing stale data. A test should check both outcomes for at least one cockpit loader: success delivers the list, and a failure delivers null through `onError`. It should also confirm the completion callbacks in the other view models still post true to `completeLiveData`. Beyond that, a clean compile across all the renamed call sites is the main guard against a missed call.